The home screen has two problems. First, every time the view is created it registers a cache-clear callback in the global listener registry, and that callback is never removed. Destroyed home fragments stay referenced and keep receiving cache-clear events. Second, when a deferred version switch is finally applied, the fragment's own page type stays at the old value while the view model moves to the new one. Both should stay consistent, and nothing should leak.

Right now the view setup builds a `FragmentCallback(this, 0)` in a local variable and adds it to `ListenerRegistry.listeners`. Nothing keeps a handle to it, so `onDestroy` cannot take it back out. `onDestroy` already tears down `statusObserver`, but this callback is left behind. The static list probably holds the fragment alive after destruction, and it may fire against a dead fragment. I'll promote the callback to a field. In `onDestroy`, before `super.onDestroy()`, I remove it from the registry and null the field, following the same null-checked pattern used for `statusObserver`. Registration happens in view setup while removal happens in `onDestroy`. If the view is recreated several times before destroy, earlier callbacks could still be orphaned. Removing the old instance before registering a new one, or unregistering in `onDestroyView`, would be tighter, and I should check that this lifecycle mismatch actually matters. A test should confirm that the registry no longer contains the callback after the fragment is destroyed.

The deferred version switch calls `viewModel.setPageType(pendingVersion)` but never touches the fragment's `pageType` field. Any code that reads `pageType` afterward then sees the stale version. I'll assign `pendingVersion` to `pageType` first and pass that field to the view model, inside the existing block that refreshes and clears the pending flag. A test should check that after the pending update is applied, `pageType` and the view model's page type match.